On a landscape tablet, the weather list behaves wrongly when the location fix arrives after the list is already showing. The current city should be named, highlighted and have its forecast beside the list. A searched city should animate into the list and stay selected.

Today the location callback sets selectedIndex to 1 and highlights row 1 itself. CityChangedRunnable only refreshes the list and, in landscape, loads the detail. The callback may well not run on the UI thread, so this selection state can race with the list. I am moving the "nothing selected yet" check into CityChangedRunnable, which I will document to run on the UI thread, before notifyDataSetChanged. That way the highlight, the refresh and the landscape detail all happen together.

SelectItemRunnable only animates the row in when items does not contain it yet. It is used for new search rows, but by the time it runs the row is probably already in items, or an equal one is. In that case the insertion is skipped, and the selection may never settle once insertion ends. I will make it always call animateInsertion at selectedIndex, then select the row by indexOf. Still to check: whether animateInsertion copes with a row already present, and with selectedIndex being -1.

The test should deliver the fix only after the no-current-city row shows. It should then expect San Francisco with its forecast beside the list. After searching Tokyo, it should expect six rows, the insertion to end, and Tokyo to stay selected.